Several comments in the delivery note printing class point the reader to specific source line numbers, such as "line 309", "line 250" and "line 392". Those numbers have drifted from the code, so a reader who follows them lands in the wrong place. The comments should describe where the referenced logic lives in words that stay correct when lines move. The explanations themselves should not change, and the printing behaviour must stay exactly as it is.

The comments in PrintDeliveryNoteLavantex explain how page counting works. The content rows are built in a StringBuilder seeded from sbuff, and sbuff is replaced only when the contents list has entries. The -999 replacement-quantity check can never fail because the value is already set to 0 earlier. The totals and container rows can land linesPrintedPerPage exactly on PN_LINES_PER_PAGE, and then the final check adds no padding and no second footer. Each of these comments anchors itself to a hard-coded line number. Those numbers are already stale. The builder comment, for instance, sits near line 295 and its claim about line 309 does not obviously match. Any later edit will move them further, so the references cost more than they help.

I plan to replace each number with a relative description, such as "by the builder's text", "above" or "the final check". The alternative would be to refresh the numbers to their current values, but that just repeats the problem. I keep the reasoning in each comment word for word apart from the anchor, so the documented invariants stay intact, including the 3 × 2.5 → 7 truncation example. Only comments change, so no behaviour test is needed beyond confirming the build still compiles. Other files that quote line numbers probably need the same pass, and I still need to check them.